The house list screens use several different resource holders for the same purposes. Success and warning toasts pick up icons from different places and under different names, and going to the login screen plays a different transition depending on which list the user started from. The house list fragment still does all of this through its own holder. I want every toast on this screen to use the app's shared success and warning icons. I want its login navigation to use the same enter and exit animation as the other house lists, so the app looks and behaves the same everywhere.

HouseListFragment gets every icon and animation through CommonR. Its failure, notice and warning toasts all use CommonR.drawable.toast_warning_icon. The submit-success and reminder toasts use CommonR.drawable.toast_done_icon. Both login navigations, from the reminder click and from the contact flow when the user is logged out, call withTransition with CommonR.anim.anim_show_in_left and CommonR.anim.anim_show_out_right. Other screens use different holders for the same roles. RecentlyHouseListActivity has CommonR.mipmap.toast_success and toast_fail, plus BaseR for the status bar colour. TodayHouseFragment and HouseListV2Fragment go through AppResources3, and some of their toast calls pass StringRes entries where the icon belongs. So the same success toast can show a different image on each screen, and so can the login slide-in.

The cause is that there is no single place each screen agrees to use. I am moving all of these screens onto the app's own R. Success becomes R.drawable.common_toast_success, warning becomes R.drawable.common_toast_warning, failure becomes R.drawable.common_toast_fail, and login navigation uses R.anim.login_enter and R.anim.login_exit. I could instead point the fragment at another existing holder, such as the CommonR.anim.login_enter that RecentlyHouseListActivity used. That would just swap one intermediary for another and keep the spread going. Referring to R directly removes the extra layer, and the CommonR import in this file becomes unused, so I drop it.

In this fragment I keep the existing meaning of each toast and change only which asset it points to. Everything that used the warning icon moves to common_toast_warning: the load-failure path, showNotice, showWarning, and the else branch where noticeId is not greater than 0. Everything that used the done icon moves to common_toast_success. The branch logic stays exactly as it is. The reminder result still checks bean.type == 1 or 2 and position > 0 to pick its message text, and the contact flow still checks state == 1 and UserSessionStore.isLoggedIn. The message strings and Toast.LENGTH_SHORT stay the same too.

One behaviour does change on purpose. The login transition here used to be a left-slide pair, and it now becomes the shared login_enter and login_exit pair. Users coming from this list will see the same animation as from the other lists. REQUEST_CODE_LOGIN and the navigation target "/my/Login" stay as they are, so onActivityResult handling is unaffected.

Before this builds, I need to check that R in this file resolves to the app module's R that defines these drawables and anims. The other screens import cn.lanmevio.hhfp.R explicitly, so this file probably needs the same import unless it already sits in that package. I also need to confirm that common_toast_success, common_toast_warning, common_toast_fail, login_enter and login_exit exist as drawable and anim resources in that module. I should search the fragment for any CommonR use beyond the toast and navigation calls, since dropping the import would break one. The same sweep continues in RecentlyHouseListActivity, TodayHouseFragment, HouseListV2Fragment and the remaining list screens.

A test should pin down what ToastUtils.show receives. The success paths should get the success drawable id and the warning paths the warning drawable id. In both logged-out branches, the login route should be built with the login_enter and login_exit ids. Beyond that, compiling and a quick manual check that each icon and the transition appear correctly is the practical confirmation.